The shared Robolectric test helper in the person package is called `P7`. The name says nothing about what it does. Many screen tests use it to sign in a passenger, wait for a condition and click views, among them the IM chat, trips, feedback, messages and user-center tests. Readers have to open the helper to understand any of those tests. It should have a name that says it provides a signed-in passenger. Its behaviour and every test stay as they are.

Across the tests, `P7` supplies three static entry points. `signIn()` returns the user as a `JsonObject`, from which tests read `uid`. `waitFor(...)` takes a boolean lambda and keeps going until it holds, for example until an adapter has a given item count or a backend table has a given size. `click(View)` clicks a view. In this IM test the helper signs in before the JMessage login, waits for the chat adapter, clicks `common_btn`, and waits for both one list item and one `imPushes` entry. The opaque name is the only problem. None of the logic is wrong.

I plan a pure rename to `LoggedInPassenger`. That name describes the state tests get from `signIn()`, and `waitFor`/`click` still read acceptably under it. I could move `waitFor` and `click` into a separate utility class, but that widens the change for little gain, so I leave the method names and signatures exactly as they are. The class stays in `com.soldebex.app.user.activity.person`, so only the import and the qualifier at each call site change. The helper class itself has to be renamed too, and I should search the whole project for any remaining `P7` references, including tests in the same package that may use it without an import.

No behaviour changes, so no new test is needed. The existing suites, including `aMessageToTheDriverIsSentAndListed`, `pagesThroughTheOrders` and the feedback and user-center flows, should compile and pass unchanged. That is the check that the rename is complete.